The brightness and volume panels that appear during a vertical drag on the player only display a level, and probably start at a default rather than the real value. Users want to tap or drag on the panel to set the level directly, with each panel opening at the current brightness or volume.

Today the screen remembers two `LevelIndicator` objects built with no arguments. `BrightnessVolumeGesture` pushes values into them through `setLevel`, doubling the volume so that it fits the 0..30 scale. The indicator probably knows nothing about the starting level until the first drag step, and it cannot be touched. I am replacing both with `ui.wave.WaveState`, which takes an initial amount and is updated through `updateAmount`. Brightness starts at 15, the middle of its 0..30 range. Volume starts at `getStreamVolume(STREAM_MUSIC) * 2`, which matches the doubling the gesture already uses. The holder `le.t_2` now exposes its value as `element` instead of `t`, so the remembered volume ref here has to follow.

The same type swap has to reach `BrightnessVolumeGesture`, the casts in `PlayerGestureHandler`, and `PlayerControlsContent`, whose volume callback becomes a `DispatchLambda`. The volume step stays bounded by 0 and the stream's maximum. A test should confirm three things. No wave view exists before a drag. After a drag, touching the wave a fifth of the way up sets the music stream volume to the expected value. After the panel's timeout, the wave view is gone again.